The history-and-reorder test only ever orders one plain bucket, so it never shows what happens to a customised product. A meal whose customise screen picks several options, one of them twice (two BBQ dips), needs checking on two screens. The order details should list the meal as customised, with each option and its count. Reordering that order should bring checkout the same cart: both items, with each option charged as many times as it was taken. Without this, a wrong option count or a wrong reorder total could go unnoticed.

Today reorderFromHistoryIsPaidInCash calls loggedInWithAnOrder. That probably logs in and then goes through withAStoreAndAnOrder, which registers store 101 for pickup and places one cash order using Jobs.placePickupOrder(1). The cart it sends is built in Jobs.cart and is always one bucket, product 203 with qty 1. So the checkout the test reaches after Reorder shows OMR 8.075, one item, and a single subtotal row of OMR 8.075. Nothing in the test places a product with a bundle of options. Nothing checks how the order details show such a product, or whether re-ordering it keeps each option's quantity.

I want the cash order to carry a second item as well: the Strips meal, product 204, shaped the way its customise screen sends it. Its bundle has groups 10 and 11. It takes Cola and Lemon once each, Garlic dip once, and BBQ dip with qty 2. The easiest way to get that item into the order is to let the Jobs helpers take extra items. cart, pickupCheckout and placePickupOrder each get a trailing varargs of JsonObject, and cart adds them to the list after the bucket. Because it is varargs, every existing caller, including the card order placed with Jobs.placePickupOrder(2), keeps compiling and keeps sending only the bucket. I prefer this to a separate meal-only helper, because it keeps one path that builds and validates carts. withAStoreAndAnOrder gets the same trailing parameter and passes it through. In this test I then call loggedIn followed by withAStoreAndAnOrder(meal) directly, instead of loggedInWithAnOrder, so the other tests that rely on the plain order stay as they are.

The quantity-2 option is the edge case that matters. A reorder that treats each option as taken once would still look plausible, so the expected numbers must separate the two readings. The meal comes to 2.47, plus 0.095 for Garlic dip, plus 2 × 0.19 for BBQ dip, which is 2.945. Added to the bucket's 8.075, the total is 11.02 OMR. If the second BBQ dip were dropped, the total would be 10.83. So asserting OMR 11.02 for both tvTotalAmount and the subtotal row pins the count down. tvTotalItems should now read 2, since the cart holds the bucket and the meal. The cash method, id 1, should still be the one selected.

On the details screen I also assert the row text for the meal. It should show Strips meal, the CUSTOMIZED label, and the options each prefixed by their count: 1 Cola, 1 Lemon, 1 Garlic dip, 2 BBQ dip. This sits next to the existing check for "Order number " + orderNumber, before going back to the list. Checking the whole joined string rather than parts of it also fixes the order in which the options appear.

The rest of the flow stays the same. The card order is placed second, so it is still the history's first row. The cash order, now with the meal, is the one tapped and re-ordered. statusStepSeconds of 0.2 and the one-second sleep should still let it be delivered before the history opens. The swipe check for duplicate rows is unaffected.

Other code may need to follow. The test backend has to know product 204 and price its options, probably by quantity. The reorder and details code in the app has to carry option counts through. I still need to look at whether those already handle a quantity above 1, or whether they count each option once. The Javadoc of both the test and the Jobs helpers should say that the order now includes a customised product and that its total counts each option as often as it was taken.